Projectiles from the Tenebrae and Endivora wands, the skulls and fireballs, can damage a zombie that is standing behind a stone wall. They should burst on the wall and leave anything behind it unhurt, because walls ought to give real cover.

Each tick, the projectile's movement code clips a ray from start to end against block colliders. When that ray meets a block, the code keeps the block hit as hitResult. It then calls findHitEntity(start, end) over the whole unshortened segment, so an entity beyond the block can still be picked up and win over the block hit. That is how a skull or fireball reaches a zombie through a wall. The fix is to cut end back to the block hit location once a block is found, before the entity search, so only entities in front of the wall count. I'd rather do this than compare distances after both hits are found, because it is a single assignment and it fits the existing flow. The same pattern appears in both projectile classes inside TenebraeRightclickedProcedure and in another projectile class, and each of them needs the same change.

The test builds a stone wall at z=5 and puts a zombie behind it with high health. For Tenebrae it also right-clicks the zombie to fire the small skulls. It then left-clicks to fire the big skull or the fireball. After a few ticks it checks two things: an explosion happened, and the zombie took no wither-skull or dragon-breath damage.